The product detail screen's "open in browser" link points at a site address written directly into the code, and other screens point at different, inconsistent hosts. The site address should be set in one place per build, so every screen opens the same site and switching environments needs no code edits.

In ProductDetailActivity, the browser button builds its Uri from a literal host followed by "item/<product_number>.html" and the utm query for item_detail. Other screens also hard-code hosts, and they do not agree with each other: the blog, styling, webview and login pages use varying hosts, and one of them is malformed. The fix is to read a build-time value, BuildConfig.SITE_BASE_URL, and append only the path and query. I prefer this over a shared Kotlin constant because the build configuration can give each flavor or build type its own site. The value has to end with a slash, since I append "item/" directly. The utm parameters stay exactly as they are.

The fragment helper now probably takes only the fragment rather than the activity plus the fragment. I should check replaceFragment and update this call to match. A test should assert that the parsed Uri equals the base URL plus "item/", the product number, ".html", and the unchanged item_detail utm query.